OrderStoreDetailModule's router factory, like its sibling factories in the account, cart, main and other modules, relies on helpers with unclear names. These are a null check reached through an unrelated datastore protobuf package, plus an oddly placed ProviderSource/ProviderHelper pair. The factory should use Dagger's own null check for provided values and accept a standard javax.inject.Provider, matching the other modules, so the code is readable and consistent.

Right now provideRouter in OrderStoreDetailModule_ProvideRouterFactory calls instance.provideRouter(activity) and passes the result through o1_2.d. That is a helper imported from androidx.datastore.preferences.protobuf, whose purpose is unclear from its name. The name and its use right before returning suggest a null check, but that should still be confirmed. The create overload takes a ProviderSource<MainActivity> and adapts it with ProviderHelper.asProvider. Those types come from packages like injection and providers, and the sibling factories import them from a different mix of packages (sources, provision, inject). I want to drop these unclear dependencies and use dagger.internal directly: Preconditions.checkNotNullFromProvides for the result, and a create overload that takes javax.inject.Provider<MainActivity> and adapts it with Providers.asDaggerProvider. That keeps the contract Dagger factories normally have. I'll update the Javadoc on the overload so it names javax.inject.Provider instead of ProviderSource.

The other create overload, the one that already takes a dagger Provider, stays the same. The unused imports have to go. Any caller still passing a ProviderSource needs a look, probably in the generated component. The same edit also has to land in the other modules' Router factories. A test should confirm that a null from provideRouter throws a NullPointerException, that a non-null router is returned unchanged, and that the javax overload delegates to the wrapped provider.